Some property names in the comic details screen don't match what the properties hold. `chapterManager` is a chapter list popup. `detailHeader` is the download popup. `bottomBar` is the share popup. `downloadViewModel` is the finish-task view model. Anyone reading the activity, its click listeners or its tests gets the wrong idea of what each one does. Those names should say what the objects are. Behaviour must not change, and the tests that reach into these properties should keep passing under the clearer names.

In ComicDetailsActivity, `chapterManager` is typed ChapterListPopup and `detailHeader` is typed DownloadPopup. `bottomBar` is a SharePopup, and `downloadViewModel` holds a FinishTaskModel that calls `finishTask`. None of these names matches its type. `detailHeader` is the worst, since the tests open `detailHeader!!.dialog` and read `detailHeader!!.countView` for the remaining download count, and those are clearly popup internals, not a header. Nothing in the code needs these names. They are just misleading, so I'm renaming them to `chapterPopup`, `downloadPopup`, `sharePopup` and `finishTaskViewModel`.

A rename like this has to reach every reference in one go. The activity uses these properties in its user-info observer, where it notifies `chapterPopup?.adapter` when the popup exists. It also uses them in its task-finishing loop. ChapterClickListener dismisses the chapter popup before opening the reader. DownloadChapterClickListener sets `selectedPosition` on the download popup's adapter. Because these are public `var`s reached from other classes and from tests, any other callers still need a search to confirm none are missed. Kotlin will refuse to compile if one is. While I'm in the setup code, I'll also replace the bare `1` and `0` passed to LinearLayoutManager with the VERTICAL and HORIZONTAL constants. This keeps the same values and just makes them readable.

I'm keeping each property's type and nullability exactly as it is. The tests depend on `!!` access, and the listeners depend on safe calls. I'm not pulling these into private fields with accessors, because the tests read them directly. That would be a bigger change than a naming cleanup should be.

In the test class, every `chapterManager` and `detailHeader` reference moves to the new name. That covers the chapter count assertion of 12 and the login-gated chapter tap at index 10. It also covers the download helper that calls `downloadPopup!!.adapter.onItemClickListener`, the count that goes from "50" to "49", and the non-VIP case where the download dialog is not showing. The assertions themselves stay the same. If they still pass, that confirms the rename changed no behaviour. It also confirms the popups are still created and wired to the same adapters.